The order-manager tab indicator setup passes bare integers to the title text-size call and the indicator mode call. A reader has to remember that 2 means sp and that 1 is the line indicator's wrap-content mode. The code should state these meanings by name, keep the same rendering, and match the sibling order-manager screen.

In OrderMangerAct2, each ColorTransitionPagerTitleView gets setTextSize(2, 14) and the LinePagerIndicator gets setMode(1). The 2 is the unit argument, TypedValue.COMPLEX_UNIT_SP, so titles render at 14sp. The 1 is the indicator's wrap-content mode. Neither number explains itself. OrderMangerAct had the same calls and kept a comment to explain the unit. A comment can drift from the code, so I'd rather name things where they are used. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and use LinePagerIndicator.MODE_WRAP_CONTENT. Then OrderMangerAct can drop its comment too. I'm only using existing framework and library constants, not adding a helper.

Behaviour must not change. COMPLEX_UNIT_SP is 2. I assume MODE_WRAP_CONTENT is 1 in the indicator library version we use, and that is worth checking before relying on it. Colors and listeners stay as they are. A test or a visual check should show titles still at 14sp and the indicator line still sized to the title text, not the full tab width.